The video thumbnail task cannot be built as it stands. Its nullability annotations and parameter checks refer to short, unclear names that nothing else in the project defines, and the frame objects are built with a four-argument call full of placeholders (a null, the bitmap, a bare 1, another null) whose meaning no one can explain. The task should build against the libraries the project already uses. It should keep the same null-safety contract for callers and keep producing one thumbnail per second of video for the trimming track and any listener.

Today `VideoFrameTask` is an `AsyncTask` that takes a `MediaMetadataRetriever`, a duration, an optional `Context` and an optional `OnVideoFrameListener`. `doInBackground` walks the video in steps of 1,000,000 microseconds, so each index is one second. For each index it calls `getFrameAtTime` with option 2, the closest sync frame, and wraps the bitmap in a `VideoFrameInfo`. It then hands that object to the listener on the background thread and adds it to the returned list. The logic is sound. What breaks the build is everything around it.

The fields and parameters carry `@ti.k` and `@ti.l`, and the constructor, `doInBackground` and `setRetriever` begin with `ah.e0_2.p(value, "name")`. The names are unclear, but the pattern is plain: `ti.k` marks non-null, `ti.l` marks nullable, and `ah.e0_2.p` is a parameter null check that takes the parameter's name. None of these resolve to anything in the project, so I will swap them for the standard equivalents. Those are `org.jetbrains.annotations.NotNull` and `Nullable`, plus `Intrinsics.checkNotNullParameter` from the Kotlin stdlib. The project already has Kotlin sources such as `TrackVideoView`, so both should be on the classpath, though the build config still needs a quick check. I considered dropping the checks entirely or using `Objects.requireNonNull`. Keeping `checkNotNullParameter` preserves the same message style, which uses the parameter name and `<set-?>` for the setter. It also keeps the same fail-fast behaviour Kotlin callers get from their own code.

The frame construction `new VideoFrameInfo(null, b, 1, null)` is the other problem. The bare `1` and the trailing null are not meaningful to anyone reading this. The intent is clearly "a frame info holding this bitmap", so I will call a constructor that takes just the bitmap. `VideoFrameInfo` itself still needs a look to confirm that such a constructor exists, or that the bean gets one. I also need to confirm that the bitmap ends up in the field the adapter and listeners read. The comment already says the bitmap may be null and is passed on unchanged, so that constructor must accept null.

The listener interface now sits in the `callback` package with a single `onVideoFrameItem(VideoFrameInfo)` method. Its doc says it is called on the task's background thread, which matches the existing comment here that the listener must post to the main thread itself. Nothing about threading changes, and the import of `callback.OnVideoFrameListener` stays as it is.

Edge cases follow mostly from keeping behaviour identical. A null retriever passed to the constructor or to `setRetriever` must still throw immediately rather than fail later inside `doInBackground`. A null `params` array must throw the same way. Context and listener stay nullable, their getters and setters stay annotated that way, and the task must still run with no listener. A null frame from `getFrameAtTime` must still produce an entry, so the list keeps one item per second and the track's timing does not drift.

A test should pin down a few things. Constructing the task with a null retriever throws, and so does `setRetriever(null)`. `doInBackground` returns one `VideoFrameInfo` per second of the given duration, each carrying the bitmap the retriever returned for that time, including null. A supplied listener receives exactly the same objects in the same order as the returned list. Mocking `MediaMetadataRetriever` to record the requested times would also confirm the microsecond step and the sync-frame option stay as they are.